The contact service's lookup names mislead. The method called with a member's JID really looks a contact up by phone number. Another public helper only forwards to it under a second name. The public lookups should say what they do, so callers such as group info stop going through a confusingly named path.

In the group info screen, both the member row builder and openContactInfo call getContactByJid with a member JID or user id. In the service, that method adds a plus prefix and looks the contact up by phone number, so it is really a number lookup. A separate public getContactByNumber just delegates to it, which means two names share one behaviour. I want one name that says what happens. So I rename getContactByJid to getContactByNumber and drop the forwarding wrapper. I don't keep the wrapper and deprecate the old name, because that would leave the duplication in place.

Every caller has to move along with the rename: the group info fragment, conversation screens, the messaging service, the adapters and the avatar loader. Some call sites then call getContactByNumber twice as a fallback, which is harmless but redundant and worth a later look. I also rename getContactByName and clearContacts while I'm in the interface, so the interface needs a check. Behaviour should not change: a test should confirm that a member's JID still resolves to the same contact.